With the Map tool, if I click an object in a NAC diagram and then "Show all NACs" rebuilds that diagram, the half-made mapping stays pending. My next click on an LHS object commits a mapping from an edit part that no longer exists. The pending mapping should be dropped instead, and no undoable command should be created.

The first click in MappingCreationTool moves the tool to STATE_MAPPING_STARTED. It also stores the command built for the target part in the MappingRequest as its start command. The tool never records that part as its start edit part. So when the diagram is rebuilt, as ShowAllNacsAction does for NAC diagrams, nothing tells the tool that its source is gone. The second click then executes a command whose start refers to a discarded edit part. I'll record the first target with setStartEditPart, because GEF's targeting tools already end themselves when the start edit part is deactivated. That is cheaper and more reliable than watching diagram rebuilds myself. On commit I clear the start part before executing, so deactivations caused by the command itself don't cancel the tool partway through.

The test starts a mapping on a NAC object, runs ShowAllNacsAction, then clicks an LHS object. It asserts that the command stack has nothing to undo, which means no mapping was executed.